With repeat turned off, a track that finishes playing moves on to the next track in the list. Only the last track in the list stops playback. With repeat off, playback should stop when the current track ends, wherever it sits in the list.

In onCompletion's REPEAT_MODE_OFF case, the handler-posted runnable checks whether mSongPosition + 1 > mSongs.size() - 1. It calls processStopRequest only for the last song and processNextRequest for every other song. That check is why off behaves like "play through the list once". I want off to mean "stop at the end of this track", so the runnable should call processStopRequest on its own. I keep the mHandler.post wrapper so the stop still runs on the handler as before. The one-song and all-repeat cases stay untouched, and the Javadoc and inline comment need rewording to match. Because mSongPosition is left unchanged, the finished track should stay as the current title after the stop.

A playback test should pin down both cases with repeat off. When the last track ends, playback is not playing. When a track that is not last, such as "Cascade", ends, playback is also not playing and the title still reads "Cascade" instead of moving to the next track. The USB DAC path still needs a look. A track tapped while another plays there is expected to continue to the next one, and that probably goes through a different completion route.